The feedback button in Settings is supposed to let users email us. Today the chooser it opens lists whatever handles the MMS/SMS directory type rather than mail apps, so users cannot send feedback by email. The chooser should offer email apps instead.

In Settings, the feedback click handler builds an ACTION_SEND intent. It fills in EXTRA_EMAIL with the feedback address from R.string.email_feedback, plus a subject and an empty body. The problem is the type it sets, "vnd.android-dir/mms-sms". That is an SMS/MMS directory type, not a mail type, so the chooser resolves to messaging handlers. The recipient and subject extras then mean little to whatever app is picked. The existing comment already admits this, and says a toast only shows when no activity resolves at all.

The fix is to change the type to "message/rfc822" and update the comment to match. I keep ACTION_SEND and the same extras rather than switching to a mailto-based approach, so the current chooser and toast handling stay as they are.

FeedBack sets the same wrong type in two places, and both need the same change. While there, its dialog should be dismissed before startActivity. A test should check that the intent's type is "message/rfc822" and that EXTRA_EMAIL carries the feedback address.